Each tree container fills its tree through a differently named call, some "build" and some "load nodes", although they do the same job. Every tree, the user tree included, should be loaded through one consistent entry point, so that trees can be reloaded the same way later.

Today the user tree container indexes the tree source into two hashtables with FactTreeBase.indexNodes. It then hands both maps, the tree type 5 and the source to treeContainer.buildTree. Other containers do the same job through buildTree or loadNodes on their factories. Because the names differ, nothing common on the base can redo the load, and that is what a base-level reload needs. I am unifying every caller on loadTree instead of keeping the old names as aliases, so there is one method to maintain and one behaviour to reason about.

In this container only the method name changes. The arguments and their order stay the same, and the maps are still fully indexed before the load. The later hiding of column 1 still depends on USER_PREFERENCES and userNumbersInUserTreeEnabled, and stays as it is. The comment above the call still mentions buildTree, so I should probably reword it. The other containers need the same rename. A test should pin down that the user tree loads the same nodes as before, and that column 1 is hidden only when preferences exist and user numbers are disabled.